Pressed-state background images on widgets don't work. Whatever the page sets as the press image never appears, and without CSS the press image falls back to the normal background image. Separately, a page asking for a widget's display value gets nothing back. Both should behave as the page script expects.

In BaseWidgetModel, setPressBackgroundImage stores its value under the key "pressBackgroundImage". The branch that builds the background without CSS reads pressBackgroundImage from getProperty("backgroundImage"), so the pressed state just repeats the normal image. The CSS branch already reads "backgroundImagePress" through getFinalProperty. I'll settle on "backgroundImagePress" as the single key, so the setter, the non-CSS branch and the CSS branch all agree. I'd rather fix the setter's key than rename the CSS lookup, because the CSS side probably mirrors what stylesheets use.

getDisplay is declared void and throws away the result of getFinalProperty("display"). I'll change it to return a String, and INativeUIModel's declaration has to change with it. Any other implementers or callers of that interface still need a look. Tests should pin down three things: a set press image shows up in the pressed drawable, the non-CSS path does not reuse the normal image, and getDisplay returns the configured value.